The resource helpers (dpToPx, getDrawable, getString, getFormattedString, getColor, getDimensionPixelSize, getMetaData, getResources) are loose top-level functions. Several callers already reference them through a ResourceUtils namespace or old aliases that no longer resolve, so the build breaks. Group the helpers under one ResourceUtils object and make every caller compile again.

Today SystemBarSize calls a bare getResources() inside its double-checked, class-locked lazy lookups for navigation_bar_height and status_bar_height. Once the helpers move into an object named ResourceUtils, that bare call no longer resolves. It could also collide with a getResources from some other scope. I am qualifying both calls as ResourceUtils.getResources() instead of adding an import alias. That keeps the call explicit and matches how the call sites in PlaylistDetailFragment and PlaybackService already look. Behaviour is unchanged: the resources still come from InitProvider.appContext, and 0 is still the fallback when the identifier is missing.

Other callers need fixes as well. Files that imported gGetString, gGetDrawable or getColor switch to member imports, so their bodies stay untouched. The ResourceUtils.dp calls become dpToPx. The InitProvider.a() and getAppContext() calls become the appContext property. I still need to check the remaining files that are not yet covered. A test should pin both bar heights to the platform dimen when it exists, and to 0 when it does not.